The image loader fills in its default placeholder and error image with a raw integer resource id, 2131231099, in every Glide call and in the image-browser intents. The only thing saying what that number means is one comment. Those ids are build-generated and can shift whenever resources are added or reordered. If that happens, every image in the app quietly falls back to the wrong drawable, or to one that does not exist. I want the fallback image referenced by its resource name so it stays correct across builds and readers can tell what it is.

Today every loading method in ImageLoader uses the same expression, `resourceId > 0 ? resourceId : 2131231099`, for both the placeholder and the error drawable. That covers loadArgb8888, the corner-rounded variants, loadCenterCropped, loadRounded, loadBitmap, loadDiskCached and loadCircleCropped. The two image-browser launchers, openImageBrowser and openImageBrowserFrom, put the same literal into the intent as "flag_default_image_id". Only one spot, inside loadArgb8888, has a comment calling it "the default placeholder drawable". Everywhere else the number stands bare.

The trouble is that 2131231099 is an aapt-assigned id, not a stable value. Once the resource table changes, the literal can point at some other drawable, or at none. Glide would then show the wrong image or fail when it resolves the placeholder. Nothing at compile time would catch this. A symbolic reference, R.drawable.ic_image_loader, is checked by the compiler and always follows the real id.

I could pull the value into a private static final constant in ImageLoader. That would reduce the repetition, but the constant would still hold the magic number unless it pointed at R.drawable. Referencing R.drawable.ic_image_loader directly at each call site reads cleanly enough and keeps the fallback logic unchanged. I'm leaving the ternary alone, so a caller-supplied resourceId above zero still wins and zero or negative still falls back. I'll also drop the now-redundant comment.

This file needs an import of com.zenvirix.jiaotadian.R. The drawable ic_image_loader has to exist under that name in the app's resources. I'll confirm that resource is defined before relying on it. The same literal shows up elsewhere too: ImageClickListener's browser intent, ImageListAdapter and GoodsGridAdapter3 when they call loadBitmap, and ProductFormAdapter's direct Glide error call. All of them should switch over together, or the placeholder would still be split between a name and a number. Those adapters also use raw layout, view and drawable ids, and HomeFragment switches on raw view ids. I'll convert those to R.layout, R.id and R.drawable names in the same pass. HomeFragment's switch on R.id constants only compiles if they are final. That holds in an app module, but I should keep it in mind if this code ever moves into a library.

Edge cases. ImageBrowerActivity reads "flag_default_image_id" as an int, and the value is still an int, so the extra's type doesn't change. loadDiskCached has no main-thread check, unlike its siblings. I'm not touching that here. The resolved drawable should be the same one the literal pointed at in the current build. If ic_image_loader turns out to be a different image, that is a visible behaviour change and needs to be checked against the current resources.

For a test, a check that R.drawable.ic_image_loader resolves to a loadable drawable would pin this down. A test could also confirm that openImageBrowser puts exactly that id into "flag_default_image_id". Another could confirm that loadBitmap, given resourceId 0, uses that drawable as both placeholder and error, while a positive resourceId is passed through unchanged.